The shared lambda class that dispatches on classId is very hard to read. Many of its imports are renamed to names that have nothing to do with what they refer to. CameraXCalls appears as CameraPipeKt, ContextCompat as TraceApi29Impl, Clipboards as DecodeUtils, and MediaInfoMappers under four different unrelated names. The camera setup object uses HTTP-client field names for a context, a CameraPipe and the other camera parts. Anyone reviewing or debugging these branches has to keep decoding misleading names. Every reference should use the real type or member name, with behaviour left exactly as it is.

Today the file imports about a dozen symbols under aliases that point the reader the wrong way. CameraThreadConfig is aliased as AutoValue_CameraThreadConfig and CameraXExecutors.newSequentialExecutor as SequentialExecutor, which looks like a constructor. ComposeCalls appears as ArcSplineKt, WorkSpecKt as DpKt and InlineBgStyle as Component. ResourceRequest is aliased as AnrProfileManager, and android.content.BroadcastReceiver as SystemEventsBroadcastReceiver. MediaInfoMappers is imported four separate times, as KClasses, RegexKt, AtomicFU and NodeTraversor. The gallery branch then calls one mapper object through four names. A reader would reasonably assume those are four different things.

The worst case is branch 1. There, CameraAppSetup is imported as Retrofit, and its fields are serviceMethodCache, callFactory, baseUrl, converterFactories, callAdapterFactories and callbackExecutor. Those fields actually hold the app context, the camera thread config, the CameraPipeImpl, the interop callbacks, the camera coordinator and the CameraXConfig. So the confusion is not limited to this file's imports. The class itself needs its fields renamed to appContext, threadConfig, cameraPipe, interopCallbacks, coordinator and cameraXConfig. CameraXCalls.cameraAppComponent reads those fields positionally into CameraAppConfig, so it has to be updated in step. Its casts and argument order stay as they are, so the mapping is unchanged. I also need to check the project for any other readers of the old field names.

I prefer dropping the aliases and importing plain names over swapping in better aliases. Plain names match what a reader sees in the library docs and in the other files that touch the same symbols. I checked the names this file already uses to be sure nothing collides once the aliases go. Logger here is androidx.camera.core.Logger, and nothing else named CameraThreadConfig, Clipboards or InlineBgStyle is imported. The local val sequentialExecutor does not shadow the newSequentialExecutor function. For MediaInfoMappers, one import replaces the four. The imageInfo, videoInfo, audioInfo and fileInfo calls resolve to the same map overloads as before, because they were always the same object.

One edge case needs a look. I plan to delete the BroadcastReceiver alias import outright, and branch 9's cast will then name BroadcastReceiver directly. That only compiles if BroadcastReceiver is imported elsewhere in the file or otherwise resolves. I'll confirm that before relying on it and add a plain import if it's missing. Likewise, ComposeCalls.FloatToVector, WorkSpecKt.generationalId and ContextCompat.startForegroundService must still resolve to the same members under their real names. A plain import makes that straightforward. Nested references such as InlineBgStyle.Builder also have to keep working.

The same alias problem exists in sibling files, for example Composer imported as GapComposer and MutableIntState as ParcelableSnapshotMutableIntState. Those get the same plain-import treatment, so that one symbol isn't known by different names in different files. Inside this file, nothing about control flow, casts, Trace sections, log text or exception handling changes. Only identifiers change.

Since the change is meant to be purely a rename, the main check is that the module compiles and the existing tests pass untouched. A focused test is still worth adding for CameraXCalls.cameraAppComponent. It should fill a CameraAppSetup with distinct values and verify that each one lands in the matching CameraAppConfig slot. That check targets the one place a rename could silently swap two fields. A test of the gallery branch should also confirm that image, video, audio and file items each produce the matching sdk GalleryItemInfo variant. It should check that images and videos carry their optional thumbnail and that audio and files never do.